SVG export of connectors has two problems. When a gradient stroke's last stop is semi-transparent, the exported stroke-opacity is the raw 0–255 alpha instead of a 0–1 fraction, so viewers render it wrongly. Also, if the export throws, the page is left with export-time scale and draw flags. Both should be fixed.

Where the stroke falls back to the last gradient stop, I take `fStops2[last]`, write its colour as hex, and emit `stroke-opacity` when `Color.alpha` is not 255. The value I pass to `dif1.format` is the raw alpha integer, such as 128. SVG wants opacity in the 0–1 range, so anything above 1 is probably clamped to fully opaque. Dividing by 255.0f gives the right fraction. I use a float divisor so integer division does not truncate the result to 0. `dif1` presumably limits the number of decimals, which still needs a look. A test should check that alpha 128 gives a value close to 0.5 and that alpha 255 gives no attribute at all.

In the export routine, the catch block only prints the stack trace. The page's scale and draw flags were probably changed for export, and an exception leaves them changed, so later normal drawing is affected. I reset them in the catch with `page.setScale(1.0f, 1.0f)` and `page.applyDrawFlags(0)`. I still need to check that the success path restores the same values.